The task progress panel has some small bits of code noise that static analysis and compiler warnings flag. There is a redundant cast on a freshly created element, a pointless empty-string concatenation when building gradient ids, and an unused local variable in the update runnable. The cleanup should remove them without changing how progress bars render or update.

When a task has a non-negative workload, the panel builds an SVG rect for its progress bar via m_Document.createElementNS and casts the result to org.w3c.dom.Element. createElementNS already returns an Element, so the cast is redundant. The gradient id is built as "MyGradient" + m_ProgressCount + "". The trailing empty string adds nothing, because concatenating with the string "MyGradient" already makes the int a string. In the run method of the update runnable, fadeOffset is set to 0, and I believe it is never read afterward. I still need to check the rest of that method before deleting it.

None of this changes behavior. The rect keeps the same attributes, and the gradient id comes out as exactly the same text, so any fill reference built from the same counter still matches. The only other thing to check is that itemThings.progress is declared as an Element, so dropping the cast still compiles. A quick test can confirm that a task with workload zero or more still gets a rect and a gradient with id "MyGradient" followed by the counter.